The fragments in the music app (the new-release page, search, music list, web view, blank page, plus the helper listeners and download task that reach into them) do not call the standard Fragment API. They override and call methods with unclear one-letter names where the lifecycle callbacks, host-activity lookup, resources and activity launch belong. Against the Fragment class the project builds with, this probably either fails to compile or leaves the lifecycle hooks unconnected. These fragments should use the standard Fragment methods so the app builds and the category buttons and song taps open the right screens.

In NewReleaseFragment I have overrides named c(Bundle) and g() that only delegate to super.c and super.g, and every click handler builds its Intent with b() as the context and launches with b().startActivity. The category switch sends category_hot and category_hot_2 to CountryActivity with the hot.php path. It sends category_new_release to new.php, and the two billboard buttons to index.php with list=1 and list=2. Countryside goes to CountryActivity and video goes to ShiPinBoFangActivity, each with an empty path, and the guitar-tab button goes to JiTaPuActivity with no extra. onItemClick hands the whole items list to MyApplication as the play list and puts the tapped position under "array" before starting DetailActivities.

The trouble is the names. c, g and b are unclear and do not match the standard Fragment API. Because c and g carry @Override, the build probably fails wherever the base Fragment has no methods by those names. And even if something resolved them, the framework would never call them as lifecycle hooks. The intent is plainly the standard calls: c(Bundle) is onActivityCreated, g() is onResume, and b() is getActivity(). In the sibling files, c() with no arguments is getResources(), a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Intent) on the fragment is startActivity.

I could keep the odd names by adding a small base fragment that defines b(), c() and g() and forwards them to the real methods. That would leave every reader guessing at what b() means, and it still would not make the framework call c or g. Renaming at the call sites to the standard API is the direct fix. It also keeps behaviour identical, because getActivity() is exactly what b() stood for. I am deliberately not switching to a throwing variant such as requireActivity, since that changes the failure mode and may not exist in the library version in use.

This cannot be done in NewReleaseFragment alone, because the same pattern runs through the whole fragment layer. MusicListFragment needs its onCreateView, onActivityCreated, toasts, window metrics, animation loading, preferences and resource lookup renamed. SearchFragment, WebViewFragment and BlankFragment need their lifecycle overrides fixed. The package-private helpers reach through a fragment reference and must follow too: SearchItemClickListener, PopularItemClickListener, and DownloadTask's toasts and its owner.a(intent) launch. I should search the rest of the project for any remaining b(), c(), g() or a(...) calls on fragments, since any I miss will still fail.

For edge cases, getActivity() returns null when the fragment is detached, so a click or an async result arriving late could still dereference null, just as the current calls would. That needs its own look separately, and this rename should not mask it. I should also check that each renamed override keeps the exact parameter list, otherwise @Override will reject it.

A test should first confirm the project compiles against the Fragment class. It should then check that onResume and onActivityCreated are really invoked during the fragment lifecycle. For NewReleaseFragment, clicking each category view should start the expected activity with the expected "path" extra, including the empty path for countryside and video and the shared hot.php path for both hot buttons. An item tap should set the play list to items and put the tapped position under "array".